Several config loaders each turn downloaded JSON into a bean in their own way. They differ on empty input and on which parse errors they catch. Config parsing in ConfigTask should behave like the others: empty or broken JSON yields null, and valid JSON yields the bean.

Right now ConfigTask picks a bean class in its switch, for example CheckUpdateBean, and calls new Gson().fromJson directly. It catches only JsonParseException and has no empty-string check. NavConfigLoader and NetworkHelper carry their own copies of the same logic. NetworkHelper catches JsonSyntaxException instead and does check for empty input first. AdSettings already has a private parse(json, type) that returns null for empty input, which is the behaviour I want everywhere. So I reuse that helper rather than writing a fifth copy or a new utility class. I make it package-visible and document it as "null for empty or broken JSON".

In ConfigTask the try/catch becomes a single call to AdSettings.parse, and the Gson imports go. ConfigTask probably sits in the same package as AdSettings, which the package-private access requires, but that still needs a look. The rest of parse's body should also be checked to confirm it catches broad enough parse errors. The callers get the same change. A test should cover three cases: empty input returns null, malformed JSON returns null without throwing, and valid JSON returns an instance of the chosen bean class.